When the red-pocket server answers with something that is not valid JSON, the SDK only prints a stack trace. No success or failure callback is invoked, so the game and the red-pocket dialogs never learn that the request finished. The same happens when the WeChat login answer cannot be parsed. Every such request should end in the caller's failure path with a readable message, so the UI can tell the player instead of silently hanging.

Each request in RedpocketSdk parses the server reply inside a try block. When the body is non-empty but not valid JSON, the JSONException handler only calls printStackTrace. Neither success nor failed runs, so the callback is left hanging. The comment at the top of the parse block describes exactly this. The branch for an empty result is separate and has its own else path, which I leave as it is.

The smallest consistent fix is to report the failure from each of those catch blocks with one fixed user-facing message, "服务器返回数据异常！". Most handlers call callBack.failed. One uses the field mCallBack, so that one reports through mCallBack.failed. The last handler's callback takes an integer and a string through result rather than failed, so there I pass 1 with the same message, which I assume is the failure code. I will double-check that this matches how that callback's other failure paths use the code. I will also update the comment so it states the new behaviour.

The WeChat login side has the same gap. WXEntryActivity should call join_Fail with "微信登录授权失败！" when the token answer cannot be parsed, and return early instead of falling through to join_Succ. RedpocketCenterDialog's failed handlers should show desc to the player, not just log it. A test should make both the game server and WeChat return non-JSON. It should expect the WeChat failure first. Then, for the join, getUserInfo, updateRoleInfo, ManualPickUp, withdraw and getRecord calls, it should see exactly one "服务器返回数据异常！" per call and never a success.